The feedback screen lets a passenger attach photos, either taken with the camera or picked from the gallery. Many gallery apps return a content URI and serve the image only as a stream. They have no file path column, and a query against them may return nothing. We need a guarantee that picking such a photo still adds it to the feedback grid, next to the add cell, rather than crashing or being silently dropped. Only camera-style flows are exercised today, so a regression in the gallery path would go unnoticed.

The test class already covers photos through the `pickPhoto` helper. It also checks that a taken photo's stream gets closed, using the stream subclass that records `closed`. Nothing exercises the path where the user opens the add sheet and chooses the gallery, so the result comes back as a plain `content://` URI. That case matters on real devices. The MediaStore-style lookup of a `_data` column is not something to rely on, because many providers expose only `openFile` and return a null cursor from `query`. The activity has to read the bytes through the content resolver and tolerate a missing path.

I want a test that recreates that hostile provider, not one that goes through MediaStore with a populated cursor. That would let a path-based implementation pass. So I'm writing a small `ContentProvider` named `Gallery`. Its `query` returns null, `getType` reports `image/png`, and `openFile` hands back a read-only `ParcelFileDescriptor` on a real file. I register it with `Robolectric.setupContentProvider` under the authority "media", so a URI like `content://media/external/images/media/7` resolves to it. Robolectric instantiates the provider itself, so I can't inject the file through a constructor. A static `picture` field that the test sets beforehand is the simplest route. The file has to be a genuine decodable image, so I compress a 4×4 ARGB bitmap to PNG into the app's files directory. That way any decoding the activity does succeeds.

The flow in the test follows what a user does. I set up `FeedBackActivity` and tap the add cell via `cellOfAdd`. Then I click `view_sheet_title` in the latest dialog, which is probably the gallery entry; I should double-check which sheet row that id belongs to. I capture the started-for-result intent and feed back `RESULT_OK` with the picked URI as data. The insert, update and delete stubs in the provider are inert, since only reading matters.

The assertion pins the observable outcome: the grid adapter holds 2 items afterwards. Presumably those are the new photo plus the add cell. The null cursor is the key edge case, and any code that dereferences the query result would fail here. If the activity doesn't yet read through a descriptor, this test is where that surfaces. I still need to check the gallery handling in `FeedBackActivity` once it runs.